The splash ad view keeps its ad-control cache behind a type and an init method whose names (u2c8, ʻ) say nothing about what they do. That makes the code hard to read and maintain. It should use the Volley disk cache by its descriptive name, with a clearly named setup call.

SplashView holds a public field, mCache, typed as com.android.volley.toolbox.u2c8. In initADCache it builds that cache over an "ads_control" directory under the app's files dir, then calls a method named ʻ() on it. Neither name tells a reader that this is a disk-backed cache being initialized. The exit warning dialog uses the same cache over the same directory and makes the same move to DiskBasedCache and initialize(), so I keep the two consistent. Renaming only this file would leave the type referenced under two names. Other callers of the old type probably need the same update, and I still need to check them.

Behaviour should stay the same: same directory, same construction, one initialization call. Because mCache is public, any outside code that reads its type or calls ʻ() must change with it. A test should confirm that initADCache leaves a usable, initialized cache in "ads_control", and that the project compiles with no leftover references to u2c8.